Some screens need a tappable row: a horizontal row of content, padded inside by a given number of dp, that runs a callback when the user taps it. Today nothing offers this, so each caller builds its own tap handling or goes without. Callers should get one shared, consistent way.

The InfoRow object already holds static entry points such as Row, the mini player's next button, which takes a size, a modifier, a composer, an onClick and an enabled flag, plus a private stringRes helper. Callers reach these through a @JvmStatic signature where the composer and callbacks arrive untyped as Any. I want a sibling entry point in the same shape. It takes onClick, a padding in dp as a Float, flags, a content lambda, the composer and a changed mask. Inside run(composer) it lays out a Row whose Modifier is clickable and then padded, so the padding is inside the tappable area. The click casts onClick to Function0 and invokes it.

Rendering the content is the awkward part. The content arrives as Any, so I forward it through d0.ScopeContent.call with the current composer and 0. That helper's exact behaviour is unclear to me and still needs a look. Per the doc comment, SwitchableComposable 0 restarts the row. The flags and changed arguments are unused for now. Callers elsewhere need wiring up. A test should check that a tap fires onClick exactly once, that the padding applies, and that the content renders.